Several activities and fragments give their adapter variables numbered names like adpater1 and adpater2. These names say nothing about what each adapter shows. In one fragment a local variable reuses a field's name and shadows it, so a comment was needed to warn that the field still points to a different adapter. This makes the callbacks hard to read and easy to get wrong. The date-and-price list in the tourism order screen needs an adapter name that says what it holds. Behaviour must stay exactly the same.

In OnTourismDetalis2SubmitOrderDateCallBack, a successful response (code == 1) stores the model and builds a TourismDetalis2DataAdpater from model.data.list. It sets that adapter on TourismDetalis2SubmitOrder_DateAndPrice and keeps it in a local called adpater1. The item-click callback captures the local, marks the tapped position with getSelectionPoistion, and updates the prices and date. Later in the same callback the local is used again to preselect DateAndPricePosition before the list scrolls. Nothing is wrong in behaviour. The name just carries no meaning, and it copies the numbered style of the other screens.

I rename the local to dateAdpater, after the list it feeds. That matches how the sibling screens are being named: pageAdpater, classifyAdpater, goodsListAdpater, and projectadpater in the fragment where shadowing was the real confusion. I keep the existing "Adpater" spelling. Correcting the spelling everywhere would be a much wider change, and a mix of spellings would be worse. I don't make the adapter a field. Only this callback and its anonymous listener use it. The listener can capture the local without `final`, so it is probably effectively final. That stays true after the rename, because the variable is never reassigned.

Every use has to change together: the declaration, the setAdapter call, setItemClick, the getSelectionPoistion call inside OnItem, and the later preselection call. A missed one would fail to compile rather than misbehave. No test needs changing. A quick manual check should confirm the same things as before: the preselected date, the scroll to two items before it, and that tapping a date still moves the selection and updates the prices.